The export order list screens have three behaviors that nothing currently protects. Closing the search filter by tapping outside it should keep the warehouse-code search that was just applied. The rescheduling screen should still let the user switch cargo type between the two packaging options when the server offers no new dates. When a load-more on the operating orders page fails, the next load-more should ask for the same page again rather than skipping it. I want tests that pin these down so a regression shows up before a release.

The existing search test already applies a warehouse code, checks that "WH240301B" goes out with an empty drCode, and checks that the filter layout is hidden afterwards. What it does not cover is dismissing the filter without pressing confirm. I will extend that test rather than write a new one, because the applied search is already in place there. The test opens the panel with the top filter layout, closes it by tapping the filter layout itself (the area outside the panel), triggers a refresh, and asserts that the last getOrderBillListV2 request still carries that warehouseCode. If dismissing the panel reset or half-applied the filter fields, this assertion fails.

For rescheduling, the stub returns an empty newProductInfoList and an oldProductInfo whose bookingData is an empty object. The edge case is that the price list is empty, so any handler that reaches for the selected price row has nothing to work with. The test confirms that recyclerView_price has no rows, then taps tv_goods_bz and then tv_goods_tp, and asserts the activity is not finishing. This is a crash guard. It does not check the resulting state, because with no dates there is nothing meaningful to compare.

For paging, I first send a refresh whose reply has allCount 13 and an empty orderBillList, so more pages are still expected. Then I make the next reply an error and call autoLoadMore. The first request must ask for pageNumber "2". A second autoLoadMore must ask for "2" again. If the fragment advances its page counter before the response comes back and never rolls it back on failure, page 2 would be skipped. Whether that rollback happens in the error path still needs a look when the test runs.

Everything goes through StubServer and the existing helpers: openOrderListFromMineTab, fragment, row, click, launchStarted and idle. No production code is touched here. If any of these tests fail, the corresponding fix belongs in the screen's code, not in the test.